Several screens start activities for result with bare request codes (110, 111, 112) and match the same bare numbers when results come back. The numbers carry no meaning on their own, are easy to mistype or reuse, and have to be kept in sync by hand between caller and handler. Give these codes shared, named values so each code is defined once and reads clearly. Behaviour should not change.

Right now UserFragment launches the location-settings screen with startActivityForResult(intent, 111), and getResult switches on case 111 to read "loc" (default 0), call changeImg and reload through getData. It does this only when the result is RESULT_OK and data is non-null. AnySquareFragment does the same with 110 for the filter screen, and LocSetActivity uses 112 for AddLocActivity. Each pair of literals has to match, and nothing stops another screen from taking the same number by accident. I'll add a config class, RequestCode, with constants DIDI_LOCSET, REQUEST_FILTER and DIDI_ADD_LOCSET. I'll keep their values at 111, 110 and 112 so existing results still route the same way.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Otherwise a per-class private constant would work, but it wouldn't stop clashes between screens. The comments that mention 111 and 110 should name the constants instead. A test should check that each launch and its matching handler use the same constant, and that a RESULT_OK location result still updates the label and reloads the profile.